In the article text-size dialog, pressing Cancel resets the chosen size to the default instead of keeping the size the user last saved. Pressing Apply rebuilds the article list but shows it empty or without the post type. Cancel should keep the saved size. Apply should show the same article content at the new size.

Right now the cancel listener sets mSizeIndex to 1. The comment above it says Cancel never writes the preference and only Apply persists a choice. So after a cancel, the in-memory index can disagree with the stored "text_size_index". The next time the dialog opens, or the next Apply, starts from the default and not from what the user saved. I'll read the value back through SharedPrefs.getInt with the same key and 1 as the fallback, so a first-time user still gets the default.

The Apply path builds a fresh ArticleDetailsAdapter and only sets the text size before attaching it. The new adapter gets neither the post type nor the data, so the list probably comes up empty. I'll pass getIntent().getIntExtra(EXTRA_POST_TYPE, -1) to setPostType and submitList(mAllPosts) before setAdapter. This matches what the initial setup presumably does, which I still need to check. I'd rather not change the size on the existing adapter, because the construction code already rebuilds it.

Tests should cover three things. Cancel after a saved index keeps that index. Cancel with nothing saved gives 1. Apply keeps the posts visible.